The ContentPresenters API is confusing to call. It uses several names for the same jobs: onItemClick opens an item's detail screen, while buildPresenters and buildAdapterManager both build an adapter manager for a screen type. Callers should use one clear, consistent name for each job, so the code reads plainly and new screens wire it up the same way.

In this EPG item view, openRecommended calls ContentPresenters.onItemClick with the host activity, the fragment manager, the first visible index, the item and its view. The recommended handler is built with ContentPresenters.buildPresenters for ScreenType.EPG_RECOMMENDED. Elsewhere the same adapter-manager job is called buildAdapterManager, and onItemClick sounds like a listener, although it actually opens a detail screen. I'm settling on openDetail and createAdapterManager, and I'm moving every caller across rather than leaving the old names as aliases, since aliases would keep the confusion alive.

Here that means two call sites, with the same arguments and the same lambda. Other callers get the same renames: the PVR sections, My Content, the VOD category and list adapters, and the VOD details screen. DetailFragment's playback-end list also passes an ActionListener, so it gets its own name, createAdapterManagerWithPlayNext. Leftover checkNotNullExpressionValue messages still say "buildAdapterManager(...)"; they are only labels, but they probably deserve a look. The build compiling is the main check. A quick test that tapping a recommended EPG item still opens its detail screen would confirm nothing changed in behaviour.